The handler that answers the BCA data-session-2 request no longer fits the plugin. It is declared on a different class, reads a card reader the plugin does not expose under that name, and looks up the response-data argument through a different key holder than the other handlers use. It should run against the plugin's one card reader and read its argument the same way as its siblings.

Today `handleMethodCall` is an extension on `NfcPlugin`. It reads `responseData` from `ChannelArguments.argumentResponseData.KEY` and replies "Response data is null" if that value is missing. It then checks `cardReader.isoDep` and rejects with "NFC is not connected" when the value is null or `isConnected` is explicitly false. Otherwise it calls `C_BCADataSession2` on the caller's dispatcher and answers on `Dispatchers.Main`. The plugin class, oddly named `throwDndException`, now holds the lazily built `reader`, which becomes internal. The sibling handlers (`readCardMutation`, `getBcaDataSession1`) are becoming extensions on that class and read keys from `BcaChannelKey`. This handler has to follow them. I could keep a separate handler type with its own reader, but the isoDep is set on `reader` by `setIsoDep` during the start-session call. A second instance would never see that connection.

So the receiver becomes the plugin class, the reader reference becomes `reader`, and the key lookup moves to `BcaChannelKey`. The null, connection, success and reply-once paths stay as they are, and a null `isConnected` still passes. `BcaChannelKey` probably needs an `argumentResponseData` entry, and the caller that dispatches into this handler still needs a look. A test should check both error messages and the success payload. It should also confirm that an isoDep set by start-session is the one this handler sees.